Across the login and command-result callbacks, parameters are named in the generated `paramCommandResult` / `paramEmailVerifyRunnable` style. The names say nothing about the role and make the handlers harder to read and search. Rename them to descriptive names throughout, with no behaviour change.

In LoginResultHandler the constructor takes `paramEmailVerifyRunnable` and stores it in `owner`. `onFailure` takes `paramCommandResult` and switches on `getError().getCode()`. That switch posts a tip task per code: 57 posts ShowLoginTipTaskA on the UI thread, and the comment maps the other codes to login_tip_1, login_tip_10 or public_tip_1. I rename the constructor parameter to match the field, `owner`, which is why `this.` stays on the assignment. I rename the callback parameter to `commandResult`. Nothing else in the method changes, and that includes the comment saying a failed result always carries an error.

This is only useful if it is consistent. So I apply the same naming to the `LoginListener` interface declaration and to the other `onFailure` and `onCommandResult` implementations: VisitorLoginResultCallback, SaveStringCallback and the various result listeners. Where a constructor parameter feeds a field, I use the field name, except in SetNicknameResultHandler, where the parameters become `setNicknameAction` and `paramString`. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Local renames need no new tests. The check is that everything compiles and the existing login-failure tests still produce the same tip task for each code.